The Glide configuration module names the decode format with a fully qualified class path inline. The rest of the codebase imports classes and uses their short names. The module should be cleaned up to follow that style so it reads consistently, with no change in how images are decoded.

In applyOptions, the GlideModule implementation calls builder.setDecodeFormat with the full com.bumptech.glide.load.DecodeFormat path written out. That works, but it is noisy and breaks with the usual convention. The file already imports Glide, GlideBuilder and GlideModule, so adding an import for DecodeFormat and using the short name DecodeFormat.PREFER_ARGB_8888 fits. The same cleanup is going on elsewhere: the activities and the interstitial helper are switching from inline AlertDialog, ContextCompat, MenuItemCompat and LocalBroadcastManager paths to imports. So this is one consistent sweep rather than a one-off.

The behaviour stays identical. It is the same enum constant, so decoding stays at full 32-bit ARGB, as the existing comment says. I should check that nothing else in this file is named DecodeFormat, so the new import cannot clash or become ambiguous. No new test is needed beyond confirming the project compiles and Glide still picks up the module.